The back arrows on the job-summary form's second step and on the exact-push screen need test coverage. A user should see the back picture and be able to tap it. On the form it should return to step one, and on the push screen it should close the screen. Nothing checks today that the arrow is drawn, sized and working.

The ModifyJobSummaryTest drives the form to step 2 and checks that pressing btn_ok without a chosen position shows the "请在下方选择期望职位" toast and sends no saveResume request. It then goes on to pick a category. It never touches btn_back1. A missing drawable, a zero-size view or a broken click handler would all go unnoticed. I want to cover the real user path: the arrow must have a picture, be laid out with a non-zero width, and respond to a tap. A bare performClick would only exercise the listener. So I measure and lay out the decor view at 1080×1920 and tap through LocalAppServer.tapAt, which probably dispatches touch events at the view's on-screen position.

After the tap, rl_step1 should be VISIBLE and rl_step2 GONE. To let the rest of the test continue unchanged, I press btn_next to return to step 2 before the category click. The same check goes into ExactPushActivityTest. There, btn_back should make push.isFinishing() true, where the test earlier asserts it is false.